The login screen has misleading names. The field holding the OneSignal player id is spelled `oneSignlePlayerId`. The social-login request built from the Facebook and Google results is called `emailBody`, even though it carries the whole profile: names, email, login type, account id and notification token. The sign-up screen has the same misspelled field, so the two screens read inconsistently. I want these names corrected and aligned across both screens so the code is easier to search and follow. What the app sends to the server must stay exactly the same.

In LoginActivity, a package-private String field, `oneSignlePlayerId`, starts as an empty string. In onCreate it is filled from `AppController.getInstance().getPlayerIdFromOneSignal()`, or left empty when that returns null, and then logged through `Logs.brij`. The phone/password login sends it as the `notification_token` form part. So do the Facebook and Google sign-in paths. Each social path builds a multipart body named `emailBody` and passes it to `doSocialMediaLogin` with login type 1 or 2.

Nothing is broken at runtime. The problem is readability. "Signle" is a misspelling of "Signal", so anyone searching the code for the OneSignal id by its proper spelling misses this field. `emailBody` suggests the request holds only an email, but it carries first name, last name, `social_login_type`, `social_account_id`, `profile_img` and the notification token. SignUpActivity already calls the same kind of body `requestBody`, so the login screen is the odd one out.

I am renaming the field to `oneSignalPlayerId`, which keeps the link to where the value comes from. I considered naming it after the form part it feeds, `notification_token`. I decided against it, because the value is specifically the OneSignal player id and the accessor on AppController names it that way. For the body I am using `requestBody`, which matches SignUpActivity's naming. The log message text also changes to the corrected spelling, since it names the field. That only affects debug output.

The form part keys must not change. "notification_token", "first_name", "last_name", "social_login_type" and the others stay exactly as they are, and so does the order of parts. The null check in onCreate and the login-type arguments 1 and 2 stay as they are too. Only local and field identifiers move. The field has no access modifier, so it is visible inside the package. I still need to search the project for other references to `oneSignlePlayerId` before renaming, because a missed reference would break compilation rather than fail quietly.

The same cleanup belongs in SignUpActivity, which declares the same misspelled field and uses it in its Facebook and Google request bodies. There I will also give `didObjectIsNull` clearer parameter and local names, and rename `myCustomArray` to `jsonObject`, since it is a JsonObject, not an array. Similar clarity fixes go into BaseFragment and the ApiService multipart parameters. The most important one is the BaseFragment toggle method. There, a parameter named `mListener` shadowed the field of the same name, and the code relied on `this.mListener` to reach the host. Renaming the parameter to `callback` removes the shadowing without changing which object is called or what is passed to it.

Because this is a pure rename, the main check is that the project compiles and no reference is left dangling. A useful test would capture the multipart bodies built by the phone, Facebook and Google login paths. It would confirm that `notification_token` still carries the player id, or an empty string when the id is null, and that every other part key and value is unchanged. A quick manual login through each path, watching the outgoing request, would confirm the server sees the same fields as before.